ToggleFlagCoroutine's declarations don't match the other coroutine classes being brought in line with the Kotlin coroutine runtime. It still implements a raw Function2 and gives create a different return type. It should be declared the same way as its siblings so the set builds cleanly and consistently.

Right now ToggleFlagCoroutine extends SuspendLambda and implements Function2 as a raw type. Its create override returns Continuation<Unit> and takes Continuation<?>. The sibling classes are moving to Function2<Object, Object, Object> with a plain Continuation return from create. These include PartFileCleanupCoroutine, ActionCoroutine, QueryStringCoroutine and CacheSizeLoader. Leaving this one on the raw interface and a parameterized return makes it the odd one out. It probably produces raw-type or override-signature complaints when the classes are compiled together.

I only touch the declarations: the type arguments on Function2 and create's return type. The create body still builds a new ToggleFlagCoroutine from enabled, flag, progress and the completion. I keep the Continuation<?> parameter, since it still overrides the same method. invoke probably casts create's result back to ToggleFlagCoroutine, and I still need to check that this cast compiles against the plain Continuation return. A test should pin down two things. The class must compile against the runtime. invoke must yield a fresh instance that carries the same enabled, flag and progress values and is bound to the completion it was given.